The wallpaper screens, and a few other classes alongside them, are full of bare numbers and hand-typed strings: SDK levels such as 8, 9, 16 and 24, a show-as-action value of 2, a permission request code of 2, the literal "_id" column name and a "Pictures" folder name. A reader has to know or look up what each one means, and a mistyped copy would go unnoticed. These values should read as the platform's own meanings, and the request code should be defined once. Behaviour must not change: same version cut-offs, same folder, same lookup, same permission flow.

In the gallery content activity, the storage permission request passes a bare 2 as its request code. The wallpaper path checks `Build.VERSION.SDK_INT < 9` for the old attach-data fallback, and `>= 8` to choose between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a path built by hand with the literal "Pictures". The MediaStore lookup for the copied file keeps a local `imageId = "_id"` and uses it both in the projection and in `getColumnIndex`. Nothing is broken here. The trouble is that none of these values says what it stands for, and the same magic numbers appear again in the main gallery activity, `PlatformCheck`, `ColumnGridLayoutManager` and `DashboardActivity`.

I'll swap each literal for the platform name that carries the same value. `Build.VERSION_CODES.GINGERBREAD` is 9, `FROYO` is 8, `JELLY_BEAN` is 16 and `N` is 24, so every comparison keeps its operator and its threshold. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, and `MediaStore.Images.Media._ID` is "_id". That leaves the local `imageId` with no purpose, so it goes. For the permission request I'll use a `storageRequestCode` field instead of a second bare 2. The result handler probably compares against that same code, and I still need to check it so the two stay tied to one definition and hold the same value as before. A new local helper or constant class would only duplicate names the SDK already provides.

One edge case needs thought. The fallback folder branch runs only below FROYO, yet it would now reference `Environment.DIRECTORY_PICTURES`, a field added in API 8. As I understand it, that field is a static final String set from a literal, so javac inlines "Pictures" into the class and no field lookup happens on older devices. The `VERSION_CODES` ints are inlined the same way. So the older-device branch keeps building exactly the same folder path and makes no new runtime reference. The duplicated `setShowAsAction` call in `DashboardActivity` stays as it is. I'm only renaming values there, and I'm leaving that code's structure untouched.

Tests should confirm that nothing observable shifts. The permission prompt's result has to reach the same handling path. The wallpaper file has to land in the same "Orange Wallpaper" folder under Pictures. The MediaStore query has to find the existing row by its path, read its `_ID` and build the same content URI. The version branches have to flip at the same API levels as before, and the share item has to still show in the action bar.